The navigation helpers take the caller's page through a parameter named referPageName. At every call site the value passed is the caller's own page name, usually the pageName field, so the name reads awkwardly. Rename the parameter to pageName across the navigation helpers and every caller. The stored extra and runtime behaviour must not change.

Today openArouterPath (for both BaseActivity and BaseFragment) and openArouterWebPath take a referPageName argument. When it is non-null and non-empty, the router helpers put it into the bundle under "key_refer_page_name". H5JumplNativePageUtils.jumpPage is called the same way and probably forwards the value into those helpers; that still needs a look. Callers always pass their own pageName, getPageName(), item.pageName or a literal such as "RecommendedHomePage", and always by name. So this is a rename of the named parameter, and the bundle key string stays exactly as it is. Renaming the key as well would break the receiving screens that read it.

Because every caller uses named-argument syntax, the rename breaks compilation at any call site I miss. I have to update the helpers, jumpPage, the KDoc @param lines, and each caller, including the several in this fragment. A test should confirm that the extra still lands under "key_refer_page_name" and that a null or empty name still adds nothing.